Several local variables in this fragment (and in a few other UI classes) carry the "m" prefix, which in this codebase marks member fields such as mAdapter and mActivity. Examples are the clicked schedule bean, its status, and the dial intent. Someone reading these listeners has to stop and check whether the name is a field or a local. The locals should be renamed to plain descriptive names so the prefix again means only members. This is a readability cleanup, and the click handling, dialogs and dialing must behave exactly as before.

In the item click listener and the item-child click listener, the fragment reads the tapped ScheduleDetailBean into a local called mDetailBean. The child listener also keeps its scheduleStatus in mStatus. The phone dialog's positive listener builds an ACTION_DIAL intent in a local called mIntent. All three sit right next to real members like mAdapter and mActivity, so the prefix gives a wrong hint about their scope. Nothing is broken at runtime. The problem is only that the names mislead.

I'll rename them to detailBean, status and intent. I thought about whether to pull the bean lookup into a shared helper, since both listeners repeat the cast. The task is about naming, though, so I'll keep the structure as it is. That keeps the review trivial.

Two of the new names need a check against what is already in scope. Inside the OnInputClickListener lambda, a local named intent could shadow a fragment or activity property. Locals win in Kotlin, so intent.data and startActivity(intent) still refer to the new Intent. The compiler might warn about shadowing, and that is all. The status name sits in a when block that compares it to ScheduleCPAdapter.REJECTED. The comparison must stay the same, so the phone dialog still opens for every status except REJECTED. The accept and reject branches must still format startDate and endDate with dateFormat, build the same Chinese confirmation strings, and pass processScheduleId through unchanged.

The same convention break appears elsewhere, and I'll fix it in the same pass. These are mDialog in SelectSingleDateDialog.create, mViewPager in HomeBannerItemProvider and HomeZhiPaiProvider, and mData in LocationSelectActivity.getSelectProvinceCity. In the banner provider, the equality check against item.bannerList and the early return stay as they are, with only the receiver renamed. In the ZhiPai provider, the fallback to getAuctionBannerData keeps its null-or-empty condition. The province list name needs to describe its contents, so provinceCityList fits better than a generic list. The dialog can't simply be called dialog if that collides with anything in the builder, so baseDialog avoids the question. Other files probably have more of these locals, and I'll grep for lines where val or var is followed by an m and an uppercase letter, then review the matches one at a time.

This rename has no new behaviour to test. The check is that everything compiles and the existing flows still work. Tapping a row opens the H5 detail page. Tapping the phone icon or manager name on a non-rejected item shows the dialog, and confirming it opens the dialer with a tel: URI. Accept and reject show the right date range and call the right endpoints with the schedule id. If any UI tests cover these listeners, they should pass without changes.